The binding class for the update-detail chapter row gets its default data-binding component from a helper in the odd `o` package, BindingComponentProvider. Other binding classes use differently named helpers from the same package for the same job. The default-component fallback should come from the standard data-binding library instead. Every binding then behaves the same way and no longer depends on an unclear local helper.

LayoutItemUpdateDetailChapterBinding has three convenience entry points: inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to its deprecated overload and passes BindingComponentProvider.getDefaultComponent() as the component. Nearby bindings do the same thing through other names. One uses DataBindingDefaults.getDefaultComponent(), and another uses setOptionalIconsVisible.RemoteActionCompatParcelizer(), whose purpose is unclear from the name. The androidx data-binding library already provides DataBindingUtil.getDefaultComponent() for this, so I'll point all three calls there and replace the import.

I'm doing this as a plain call-site swap. I'm not wrapping it in another local helper, since that would only add one more indirection like the ones I'm removing. The deprecated overloads that take an explicit component stay as they are. I'll still need to check that BindingComponentProvider's getDefaultComponent returns the same thing as DataBindingUtil's, or the change in behaviour has to be accepted. Once nothing references the `o` helpers, they can probably be deleted, but other callers still need a look first. The same swap applies to the sibling bindings. A test should inflate and bind this layout with the one- and three-argument forms and check that the fields come back non-null, with the same component as DataBindingUtil's default.